In the voice channel, `joinSeat` mixes two jobs. It lets a manager take a seat directly and puts a member's application into pending. Members should instead apply for a seat by holding the connect button. The application should stay pending after they let go and end once they get a seat. Separately, recruiting in a password-protected channel should show a reminder suited to the user's role, and that reminder should be dismissable.

Right now `joinSeat(type)` calls `manageEnterSeat()` when the type is 0 and otherwise calls `setSeatApplying(true)`. One call therefore covers both the manager taking a seat and the member applying. That doesn't match the screen. The member's application should come from long-pressing the connect button, and `joinSeat` is needed for something else: the reminder card that appears when recruiting in a channel with a password. That card asks managers (0) whether to turn the password off and tells members (1) it can't be done. So I'm turning `joinSeat` into a plain `setSeatStatus(type)`. The application state gets driven by `setLongPressed(true)`. Releasing the press must leave `seatApplyingFlow` true, and `setOnSeat(true)` must clear it. The long-press and on-seat wiring probably needs checking so that they set and clear the applying state this way. Whatever called `joinSeat(0)` to seat a manager also needs a look, since that path no longer takes the seat.

The tests should pin down the following. `seatApplyingFlow` starts false, turns true on long press, stays true after release, and goes false on seating. `seatStatusFlow` starts at -1, becomes 1 after `joinSeat(1)`, and returns to -1 after `dismissChannelPassword()`. I'll also update the class doc to describe these rules.